The MQTT command envelope (a command code plus an event payload) sits in the MQTT transport's internal model package, apart from the other IM models such as EnterChatRoom and ReadCmdEventData. Code outside the transport, including the tests, should be able to build and read commands as an ordinary IM model. Commands on the wire and all current publish paths must keep working as before.

Today `MsgServiceImpl` builds a `PayloadMessage` from `com.valdaren.im.mqtt.model` in two places. The read-receipt path creates a raw one with `CmdEnum.READ_MESSAGE_SETTING` and a `ReadCmdEventData` taken from the first message's sender. `enterChatRoom` creates a typed one with `TOC_ENTER_CHAT_ROOM` and publishes it with no listener. `IMEngine.processorPullMessage` does the same for `PULL_MESSAGE`. The three `MQTTManager.publish` overloads all accept `PayloadMessage<T>`. I'm moving the type into `com.valdaren.im.model` under a command-oriented name. I'm not keeping the old class as a subclass or duplicate, because that leaves two envelope types and invites a second set of publish overloads.

Every publish signature in `MQTTManager` and every call site has to switch over together, and the stale imports have to go. The raw use in the read-receipt path can stay raw. I still need to check how the envelope is serialized, so that field names like cmd and event stay the same on the wire. A test should start an in-process broker on a loopback port, log in, and check that a command delivered on the user's topic reaches the engine. That pins the envelope's round trip end to end.